Saving a consent choice fails when the vendor list could not be fetched. If the config_url request fails, or the list has no vendors, building the TC string throws an exception, so the user's choice is never stored. A config without a vendor list should still produce a valid TC string and consent data, with the missing parts using the usual fallback values. The generator also needs to work with the reshaped consent model, which now keeps the remote TCF settings apart from the fetched vendor list, and with the standard IAB TCF encoder API.

The generator currently builds its model through encoder and utility classes whose single-letter names (a, b, d_3, e, m.a, t.CHAR.a()) make the code hard to read. It sets version 2, the created and updated dates, CMP id 409, the config version, screen, language, vendor list and policy versions, and the purpose, vendor and special-feature bits. Then it branches on the version. The version-1 branch writes the fields bit by bit and also repeats a require(version == 1) that cannot fail there. Since the version is always set to 2 just above, that branch never runs. I want to move to the library's TCStringEncoder builder, FieldDefs for the field widths, and BitSetIntIterable for the sets, then call encode() once. According to the library, its encoder writes both versions, so the hand-written branch can go rather than be kept as dead code. The builder takes Instant, so Date becomes Instant.now().

The failure the user sees is in the consent data built after the string. The widths for the vendor and purpose bit fields come from the vendor list. The vendor-consent and vendor-LI widths use maxOf, which throws on an empty collection. GVL vendors default to an empty map, so a list with no vendors breaks here. The legitimate-interest purposes width is worse. When tcfConfig is null, the flatMap chain falls back to emptyList(), and toSortedSet().last() then throws NoSuchElementException. The failed-request path explicitly hands back a null config so that the flow continues without it. That means every config_url failure ends in an exception and the choice is not saved. The fix is to use maxOfOrNull and lastOrNull() with the same fallback of 1 that the null-safe chains already use. Wrapping the whole generation in a try/catch would hide the problem and still lose the choice.

The model has changed shape. TCFModel now holds the remote TCF settings as tcfData. Its config property returns the nullable TCFConfig, not the settings. So every read of config_version, config_language, purpose_one_treatment, publisher_country_code and tcf_applies has to go through tcfData, and gvl access stays on tcfConfig.

The TcfConsentData fields are being renamed to tcString, tcfPolicyVersion, publisherCountryCode, purposeOneTreatment and the enabled*Bit names, because the old pub* names did not match what they hold. Every caller that reads those fields needs updating, and I still need to find them all. I also drop internal from TcfGenerator, probably so that code outside this module can use it. The build needs the com.iabtcf encoder dependency, which still needs checking.

Some behaviour should carry over. A null config version still encodes as 0. A missing GVL still gives vendor list and policy versions of 0. purpose_one_treatment still defaults to true. The language and publisher country codes are still checked against their field widths divided by the CHAR width, and still throw IllegalArgumentException on a wrong length. Lowercase codes are still accepted because they are uppercased before encoding.

Tests should cover several cases. Generating with tcfConfig null must return consent data rather than throw, with each bit string encoded against a width of 1. A GVL with an empty vendor map must also return consent data rather than throw, with the vendor-based bit strings encoded against a width of 1. A normal model should produce a string that decodes to version 2, CMP id 409, the uppercased language and country, and the given purpose and vendor sets. A language or country code of the wrong length must still throw.